The host accessor that returns a FocusTracker is named getDeviceInfo, which misleads anyone reading or implementing the host API. A separate default getFocusTracker exists only to forward to it. The accessor should carry a name that matches what it returns, with one clear entry point.

Right now the ViewHost interface declares FocusTracker getDeviceInfo(), and the ViewHost class implements it by returning its messenger. RefererListener then adds a default getFocusTracker() that just calls getDeviceInfo(). In InputComponent, prepareView and the "blur" case of invokeInputMethod both go through getHost().getDeviceInfo().releaseFocus(view). The name says "device info" but the return type is a focus tracker, and the alias means there are two names for one thing. I'm renaming the abstract method to getFocusTracker, having the implementation override that name, and dropping the forwarding default. Keeping getDeviceInfo as a deprecated alias would keep the confusing name alive, so I'm not doing that.

After the rename, any caller of getDeviceInfo stops compiling. That includes these two call sites in InputComponent, which I'm switching to getFocusTracker. Other callers and implementers elsewhere in the project still need a search. A test should confirm that blur and prepareView still release focus through the same tracker that ViewHost returns.